The network helper's Wi-Fi check names its result flag `wsfi`, which reads like a typo and does not say what the value means. Rename it so the method reads clearly to whoever maintains it, with no change to what it returns.

The method gets all network infos from the ConnectivityManager and loops over them. For each connected network it returns true right away if the type is TYPE_WIFI. If the type is TYPE_MOBILE it sets the flag to false. After the loop it returns the flag. The flag starts as false, and the only other value it is ever given is false, so in practice the method returns true only through the early return for Wi-Fi. The name `wsfi` is unclear, so I want a name that says it means "Wi-Fi is open".

I am limiting this to a rename to `wifiOpen` inside the method. It is a local variable, so nothing else in the project has to change. I could simplify the logic or replace the deprecated getAllNetworkInfo, but that would change behaviour and is outside this task. The existing behaviour should stay the same: a test should confirm that a connected Wi-Fi network gives true, and that mobile-only or no connection gives false.